DocumentStore hands out its policy streams as a bare, untyped MappingFlow, so callers cannot collect them as ordinary coroutine flows of policy lists. clearItems also returns nothing, although callers need the affected policy. Both streams should be typed flows of policy lists, and clearItems should return the policy, or null when none exists.

Right now getBatches and observeBatch return MappingFlow with no element type, and clearItems is a suspend function with no result. The implementing DAO is moving to Room's FlowUtil.createFlow, which yields a kotlinx.coroutines Flow whose mapper reads the "osago_policies" rows into a list. The interface has to declare that same type, Flow<List<OsagoPolicyEntity>>, or the overrides will not compile. I could wrap the Room flow back into MappingFlow, but that adds a layer and still leaves the element type open to callers. Declaring the standard typed Flow is simpler and lets callers use the usual flow operators directly.

For clearItems I return OsagoPolicyEntity? because there may be no policy for the id, and null probably means "none found". I still need to check the implementing DAO's observeBatch and clearItems overrides, and every caller that currently handles MappingFlow or ignores clearItems' result. Tests should pin down that getBatches emits an updated list when the osago_policies table changes. They should also check that observeBatch is scoped to its id, and that clearItems returns null for an unknown id.